The schedule bottom "bind card" binding class extends a base type named only `android.databinding.ak`. Its overrides and constructor calls use names such as 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 in place of the usual data-binding names. That makes it hard to tell which framework hook each method is, and callers cannot use the familiar API. This binding, like the other generated bindings in the app, should extend `ViewDataBinding` and use the standard method names: `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Its behaviour should stay exactly as it is.

Right now `ScheduleBottomBindCardBinding` extends `android.databinding.ak` and types `sIncludes` as `ak.b_2`. The name 凤凰佳影 is overloaded across several unrelated roles. With a `Boolean` it is the view-model setter. With `(int, Object)` it is the variable setter. With `(int, Object, int)` it is the field-change hook. With five arguments it maps the root into three slots. With a single `View` it tags the root. 吃瓜群众 invalidates all bindings, 吃鸡扒群众 reports pending bindings, and 贾君鹏回家吃饭啦 executes them. Why these names were chosen is unclear. What matters is that they hide which framework contract each method fulfils. The sibling bindings, such as the login, actors-poster, activity and articles bindings, are being moved to `ViewDataBinding` in the same way, so this class has to follow or it will no longer compile against the renamed base.

Because of the overloading, a blanket rename of 凤凰佳影 is wrong. I have to go by arity and parameter types. The `(Boolean)` setter stays as it is, and so does the getter 卡爆了. The two- and three-argument overrides become `setVariable` and `onFieldChange`. In the constructor, the five-argument call becomes `mapBindings` and the single-`View` call becomes `setRootTag`. I keep the qualified form `android.databinding.ViewDataBinding.IncludedLayouts` to match how this file already wrote `ak.b_2`. The `android.databinding.j` component type and the `a_2` callback names are a separate question, and I leave them as they are here.

The constructor's order and slot handling must not move. It maps 3 slots and clears the tags of `mboundView0` and `mboundView1` but not the tag of `bindCardTip` in slot 2. It builds `mCallback5` with id 1 and calls `invalidateAll` last, after every final field is assigned. A test should inflate the layout and check that the three views resolve. It should check that the tip keeps its tag, that a click is routed through callback id 1, that `setVariable` accepts the visibility and click-listener variables, and that `hasPendingBindings` flips after `invalidateAll`. The remaining binding classes still need a look for the same pattern.